The article detail screen no longer builds against the current APIs of the classes it uses. The fetch result, article detail model, footer/state view, fullscreen video frame, native article view and settings have been reshaped with different member names, and the screen still calls the old ones. It needs to compile and behave as before: page prefetch and replay, night mode, font size, comment footer states, detail refresh, and image lists. The comment footer should also show its "more" state whenever more comments exist, the same way the other comment paths do.

This screen calls into many collaborators, and most of them now expose different names. The prefetched page is a FetchResult that the code reads through realUrl, content and headers. The cached detail model is read through fetchTime, cacheTag, imageList, tag and summary. The footer state view is driven through reset, showMore, showNoMore, showNoNetwork and showLoadError. The fullscreen frame takes a FullscreenListener with onHideFullscreen. Settings are read with getUserAgent and createAlertDialogBuilder. Each of these has to move to the current member: finalUrl, body, contentType, timestamp, cacheToken, imageDetailList, imageDetailJson, thumbImageJson, hide, showEmptyState, showNoConnection, showNetworkError, Listener with onExitFullscreen, getUserAgentKey and createDialogBuilder.

Most of this is a one-to-one rename and I want to keep the logic around each call exactly as it is. The fetch fallback still accepts a cached result only when the status code is 200 and the final URL is non-empty. It still uses the final URL as the fetched URL only when that URL differs from the key and the key is the article's own URL. The detail refresh still compares now minus the stored timestamp against the timeout in seconds times 1000, and still defaults out-of-range timeouts to 600. The web resource replay still needs a 200 status and a non-empty body. One real change in that path: NetworkUtils.parseContentType now gets the result's contentType field rather than its headers. I should confirm that this overload takes a plain string, and check how it handles a null value.

A few spots are not pure renames, so I need to be careful with them. The prefetch loader stops calling the SDK HttpFetcher directly and goes through AppUtil.fetchUrl with the same 512000 limit and the same header list. The cached-item lookup used isSameUrl, and the other fallback path already used isSameUrlIgnoringFragment. I am switching the lookup to the fragment-ignoring comparison so both paths agree on what counts as the same page. The article cache is now keyed by data.groupId instead of data.itemId. I need to check that every reader of articleCache looks up by group id, or cached info will silently stop being reused within AGE_TIME_LIMIT. Comment ids also move from commentId to id, both in onCommentPosted and in openComment.

The comment footer branch needs a closer look. Today it shows a "no more" state when the recent section has no more comments, and hides otherwise. Every other comment path shows the "more" state when hasMore is true and hides otherwise. Now that showMore has become showEmptyState, I am aligning this branch with the rest: show it when hasMore is true, hide it otherwise. The footer setup also calls hide instead of reset, which probably leaves it in the same initial state, but I should confirm that.

For night mode, the article view's refresh becomes applyNightMode and the flag moves from nightHelper.nightMode to a direct nightMode field. I am keeping the existing order, where the view is refreshed before the flag is set, because the comment documents that order. Font size goes through applyTextSize and still receives the raw value. The JavaScript preamble keeps injecting image_detail and thumb_image only when noLazyLoad is set and the strings are non-empty. Only their source fields change.

Other files change alongside this one: the list fragment's footer and adapter calls, the share helper and the notification id list. I should still check any remaining callers of the old state-view and fetch-result names. Tests should cover several things. A 200 cached result whose URL differs only by fragment should be served, and a non-200 or empty-body result should fall through to a network load. The refresh should trigger only once the timestamp is older than the timeout. The comment footer should show its "more" state exactly when hasMore is true. Cached article info should be found by group id.